The chat screen's click handler for custom messages branches on raw integers: 2, 3, 8, 4, 9, 11, 12 and 9001. Nothing near those numbers says which message kind each one is, apart from the odd Chinese comment. The message holder that renders these messages is where the meaning is actually kept. Anyone adding or changing a message type has to hunt down every place the numbers are repeated, and a mismatch fails silently. I want the handler to refer to the type codes by name, with the same behaviour for every message kind. The patient chat screen should follow the same approach.

Today `onMessageClick` in `ChatFragment` switches on the `type` int. Case 2 opens `WebActivity` on the pre-visit questionnaire. Cases 3 and 8 share a branch that opens `PatientPrescriptionDetailActivity` with the record id. Case 4 launches `MyEstimateActivity`. Case 9 builds a bundle for `HealthPackageDetailActivity`. Cases 11 and 12 parse `msgContent` for education and questionnaire shares. Case 9001 sends a `MessageReadRequest` through the presenter. Every one of these codes is a bare literal. Several of the same literals (9, 11, 12 and 9001) also appear in `PatientChatFragment`'s if/else chain, together with 13 and 14.

The type codes belong to `MessageCustomHolder`, which decides how each custom message is drawn. I want both fragments to import that class and switch on its named constants: `MSG_ZQWJ`, `MSG_CFKJ`, `MSG_CFBH`, `MSG_PJ`, `HEALTH_PACKAGE`, `MSG_EDU`, `MSG_QUEST_CHECK` and `MSG_AUDIO`. A local constant set in each fragment was the other option, but it would just copy the numbers again and could drift from the holder. Using the holder's constants keeps a single source.

The main risk is that a constant's value differs from the literal it replaces. That would silently send a click to the wrong branch or to none. I need to check in `MessageCustomHolder` that each constant equals the old number: 2, 3, 8, 4, 9, 11, 12 and 9001. For `PatientChatFragment`, `MSG_AB_INDICATOR_CHECK` and `MSG_CGM_MSG` must equal 13 and 14. Because these are `switch` labels, each one has to be a `static final int` with a compile-time constant value. If two of them share a value, the build fails. That failure is useful, because `MSG_CFKJ` and `MSG_CFBH` must stay distinct for the shared prescription branch to cover both. The bodies of every branch stay exactly as they are, including the `break` statements. The old comment in `PatientChatFragment` mentions 9001, so it needs rewording to describe the read-marking case in terms of the new name.

There is probably no test around these listeners, but a small one would be cheap. It should assert the numeric values of the holder constants the fragments depend on, so that renumbering in the holder gets noticed. If a fragment-level test is practical, it should click a message of type `MSG_AUDIO` and check that `markMessageRead` receives the message's key. It should also check that both `MSG_CFKJ` and `MSG_CFBH` open the prescription detail screen with the `id` from the payload.